CardComposeBinding can only be built by passing it views that already exist. Nothing inflates the card_compose layout for the caller. Screens that use it, such as the payment-methods fragment, need to get a ready binding straight from a LayoutInflater, like other view bindings do.

Right now CardComposeBinding only has a constructor that takes a ConstraintLayout root, a ComposeView and a MaterialCardView. Code that wants the binding has to inflate the layout itself and look up each child. The payment-methods fragment is a BaseHiltFragment<CardComposeBinding> and now works through binding.cardView and binding.composeView, so it needs a simple way to get the binding. I'll add a static inflate(LayoutInflater) that inflates R.layout.card_compose with no parent, casts the root to ConstraintLayout, and finds R.id.composeView and R.id.cardView. This matches what RelativeWebViewBinding gets, so the hand-written bindings stay consistent. I'm not adding the parent/attach overload that the item bindings have, because this is a fragment root.

The cast and both findViewById calls depend on the layout really having a ConstraintLayout root and those two ids. If either is missing it fails at runtime, not at compile time. A test should inflate the layout and check that getRoot is the ConstraintLayout and that neither child field is null.